The doc comments in the landing-page code and in several other composables name the default modifier inconsistently. They should all name it Modifier.o0 in one way across the project, so readers and searches find a single term. The code itself should not change.

In the landing-page content, a comment sits above the bullet row. It explains that the changed value 48 presets showCheckMark's group, so only text and style are compared. It also says that defaults 4 makes the modifier resolve to Modifier.Companion. The project's comments are being aligned to call that default Modifier.o0. This one still uses the older wording, so it is out of step. The Kotlin name o0 is unclear to me, but the convention is what matters here. I only reword the comment. The bulletPoint calls, their arguments (48 and 4) and the Spacer that passes Modifier.Companion stay exactly as they are. Renaming code references is a separate question that this task does not touch.

The same wording change has to be made wherever a comment describes defaulted modifiers. That includes the EBT payment button, the landing chips, the add-all-to-cart button, the reward cash module, the gift banner and the other composables. One curved card comment also names the padding helper differently, and I change that along with it. Nothing about behaviour changes, so no runtime test applies. A grep for the old phrase in comments is the useful check that no place was missed.